The checkout tests leave three things unchecked. After paying with membership points, nobody verifies that the customer's account history lists that sale and the points it used. Nobody verifies that a printed concert ticket shows the performance date and a validity limited to that day. The installment test uses amounts where rounding and cutting cents give the same fee, and it never edits the amount paid today. I want tests that cover all three, so that regressions in points history, ticket validity and installment arithmetic are caught before they reach a till.

The points test today sells with reward points, waits for a new sale, and checks two things: the receipt line "Reward points (4)  EUR 4.00" and a drop of 400 in the balance. That proves the payment happened. It does not prove the account history records it. I mean to extend the test with the path a cashier would take. I take the transaction code from lastTransaction(), open the account search by the caption of AppPOS.aAccSearch, and wait for a TPB_AccountSearch. I set its full text to "rossi" on the EDT, apply, and switch to the Membership tab. Then I wait for a label holding the transaction code and assert that "-4.00" is among the labels. The assertion message is the label list, so a failure shows what the history held.

For the concert ticket I add a test that calls sellConcertTicket(), which sells tomorrow's concert. It then calls receiptText(), probably just to be sure the sale has finished printing. The expected block is "Open-air concert <day> 21:00", then the media's MediaCalcCode, then "Valid <day> - <day>". The day is built from LocalDate.now().plusDays(1) in dd/MM/yyyy. Checking the whole block at once pins the order of the lines and a start and end date that are both the performance day. The test could be flaky if it runs across midnight, but I accept that risk.

The installment test is the weak one. With one annual membership at 99.00, the 20% down payment is 19.80 and 79.20 is financed. The 2% fee is 1.584, which comes to 1.58 whether the cents are cut or rounded. So the test cannot tell those two behaviours apart. Two memberships give 198.00, with 158.40 financed and a fee of 3.168. Cutting the cents gives 3.16, which is what I expect, while rounding would give 3.17. Paid today is then 39.60 + 3.16 = 42.76, and three installments of 52.80 cover the financed amount. I wrap the press/validity/OK sequence in a loop that runs twice. After each pass I wait until the calendar is gone and the cart holds that many items, so the second press cannot land while the first validity dialog is still open. The count has to be copied into a final local for the lambda.

I also want to show what happens when the cashier changes the amount paid today. The label "EUR 42.76" is probably not itself the clickable thing. So I walk up from it through its parents until I reach a component that has mouse listeners, and click that. Next I wait for a FrmInput, type 42.77 into its JTextField, and press the OK button by its language caption. Then I wait until the plan shows 42.77 paid today and 158.39 financed. That is the back office taking the extra cent off the financed amount. The test ends as before, by aborting the installment step.

The new steps need imports for TPB_AccountSearch, FrmInput, java.awt.Component, LocalDate and DateTimeFormatter. Nothing else has to change, as far as I can tell. The helpers I rely on (sellConcertTicket, printed, PosUi.tab, lastTransaction, click, button, labels) still need a look to confirm they exist with these signatures.

In short, the tests should pin down four things. The points history lists the sale's code with -4.00. The ticket validity is exactly the performance day. The installment fee cuts its cents rather than rounding them. And raising the amount paid today by a cent lowers the financed amount by the same cent.